The login dialog code is hard to read because several names are misspelled or say the wrong thing. The privacy callback class, the method that records the outgoing page, the history-account helper and the shared cache accessor for saved accounts all carry typos. A local flag is called "first" when it really means the dialog has already been shown. An API-level check uses a bare number. I'd like these names to say what they mean, with login behaviour, stored preferences and page navigation left exactly as they are today.

Right now LoginDialog hands each child page (account, phone, register, and the phone fallback in the login-event handler) an inner class called PrivachCallback. It implements PrivacymentListener and reads the agreement checkbox when the child asks. onClick calls recodePreviewPage before clearing the container, so the outgoing page goes onto prePageStack. A private getHistroyAccount picks the last-used account from the cache. The cache itself is read through LoginInfoUtils.getLoginInfoFormCache. None of this is broken. The problem is that every one of these names is misspelled, and "recodePreview" suggests re-encoding a preview, when the method actually records the previous page.

The worst name is the local in the page-selection branch. SPUtils.get reads "already_show_logindialog" with a default of false. When it is true, the fast-login view is shown. The variable holding that value is called isFirst, which reads backwards: true means the dialog is not being shown for the first time. I'm renaming it to alreadyShown so the condition reads the way it behaves. The preference key string stays exactly as it is, because renaming it would orphan values already stored on users' devices and send returning users back to the account page.

The SDK check in the one-key login path compares against the literal 24. I'm replacing it with Build.VERSION_CODES.N, which is the same value. The comparison stays >=, so both the commitNowAllowingStateLoss branch and the commit-then-executePendingTransactions branch run under the same conditions as before. The fragment tag "onekeylogindialog" is untouched.

getLoginInfoFormCache is public static in LoginInfoUtils, so renaming it to getLoginInfoFromCache reaches beyond this file. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that because the known callers can all move in the same change: saveLoginInfo inside LoginInfoUtils, the FastLoginView constructor, the LoginByAccountView constructor, and the three uses in LoginDialog (two in the page-selection branch and one in the history helper). Whether any integrator code outside the SDK calls the old name still needs a look. If something does, an alias can go back in. The compiler will catch any internal call site I miss. I'm also leaving PrivacymentListener and LoginByPhoneNunView alone for now. Both are referenced from other classes, and widening the rename there is a separate step.

PrivachCallback and getHistroyAccount are package-internal and private, so their renames stay inside the class. Every construction site of the callback switches to PrivacyCallback, and any caller of the history helper follows along. Comments also have to keep up. The file header mentions the callback by name, and the Javadoc on the page-id constants mentions the page-recording method. Both would become stale if left alone. The existing ordering comment in onClick, which requires the page to be recorded before removeAllViews, still holds and keeps its place.

Since this is meant to be behaviour-neutral, a test should pin down the decisions the renames touch. With no fast-login info, a non-empty account cache, and the preference set to true, the fast-login page appears. With the preference unset, the account page appears. Tapping a corner button still pushes the outgoing page id onto prePageStack. A test could also check that getLoginInfoFromCache returns an empty list for missing or unreadable JSON, since several callers pass its result straight to Collections.reverse.